In GuidedConfigDialog, the panels that make up the centre of the dialog are named temp1, temp2 and temp3, and their button groups btGrp1 and btGrp2. From those names, a reader cannot tell which panel holds the redundancy options, which holds the existing-array options and which holds the virtual-disk-count hint and spinner. I want these locals renamed so each one says what it holds. The dialog's look and behaviour must stay exactly the same. This is part of a wider tidy-up of placeholder names across the configuration wizard dialogs.

Right now the constructor builds three panels inside centerPanel, which uses a centred FlowLayout. The first is a 3-by-1 GridLayout panel. It holds redundancyOnly, redundancyTry and noRedundancy in one ButtonGroup, with redundancyTry selected by default and a titled border from LABEL_REDUNDANCY_GROUP. The second has the same shape and holds existingOnly, noExistingArray and bothArrays, with bothArrays selected and a border from LABEL_EXISTINGARRAYS_GROUP. The third is a plain JPanel holding the hint label and the txtNumHint spinner. All of this sits behind temp1, temp2, temp3, btGrp1 and btGrp2, so anyone editing layout sizes or defaults has to trace adds to work out which panel is which.

The fix is a pure rename of these locals. I'll call them redundancyPanel and redundancyGroup, existingArraysPanel and existingArraysGroup, and ldNumberPanel. The first two follow the border titles. ldNumberPanel fits the "Desired Number of Virtual Disks" hint and the LDNUM resource key. The other wizard dialogs are getting the same kind of names, such as reclaimPanel, arrayHolderPanel, numLDPanel and capacityPanel, so "Panel" as a suffix keeps things consistent.

I considered pulling each panel into its own builder method, since the first two blocks are nearly identical. That would be a real refactor, touching structure and ordering, and it risks small layout differences. The goal here is readability with no behaviour change, so I keep the code in place and change only names. Fields are out of scope too. The radio buttons and txtNumHint already have meaningful names, and the panels are used only inside this method.

For edge cases, I need to make sure no other reference to temp1, temp2 or temp3 remains further down in the method. The later code that sets which options are available works on the radio buttons, not the panels, but I still need to check that every reference is renamed in step. Otherwise compilation catches it. The new names must also not shadow any existing field or local in BaseConfigWizardDialog or this class. I should check redundancyPanel and existingArraysPanel against the class members to confirm nothing collides.

Nothing else has to change in this file. The resource keys, preferred sizes computed from MainFrame.SCREEN_SIZE, the GridLayout gaps, the default selections and the order the panels are added to centerPanel all stay exactly as they are. The sibling dialogs get their own renames separately.

Testing is mostly a matter of confirming nothing moved. The dialog should still show the redundancy group first, then the existing-arrays group, then the virtual disk count row. Each group's radio buttons should stay mutually exclusive, with redundancyTry and bothArrays preselected. The spinner should still be labelled by the hint for mnemonic focus. Any existing UI or smoke test that opens the guided configuration dialog should pass unchanged.